The assign screen does not work as it stands. None of its view fields or its click handler say which layout view they belong to, so nothing is bound and no tap reaches the handler. Its option pickers (release type, minimum score, VIP answer count, dictation mode) also build and receive options of a type that does not fit the picker and listener the screen uses. Every field should bind to its view and every interactive view should route to the click handler. The pickers should build their options and read the user's choice through the picker library's own option and listener types.

Right now every `@BindView` in `AssignActivity` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife needs a resource id on each annotation. With none given, the fields probably come out null or the binding step fails outright. The click handler is not attached to any view. The banner, mode tabs, redo toggle, dictation and countdown choices, VIP row and confirm button are all dead.

The binding fix is mechanical but needs care. Each field gets the id that matches its name: `ivBanner` to `iv_banner`, `toggleRedo` to `toggle_redo`, `cl_practice_scenario` to `cl_practice_scenario`, and so on. The click list reaches beyond the bound fields here. It also includes `tv_assign_add`, `tv_class_null`, `rl_item_assign_time`, `rl_item_deadline`, `tv_affirm` and the three `view_click_*` overlays, which are probably bound or handled in `AssignBaseActivity`. Every one of those ids has to exist in the layout this activity inflates, or the binding fails at runtime. That still needs a look. I'm keeping a single annotated handler with the full id list rather than a separate method per view. `onViewClicked` already switches on the view and first clears focus, and that shared step should stay in one place.

The picker problem comes from the option type. The screen creates `PickerOption` and `OnPickerSelectListener` from its own package. `OptionPicker` and its select listener probably deal in the city-picker library's `CustomCityData` and `OnCustomCityPickerItemClickListener`. I'm switching the option construction in `initRankingPicker`, the ranking-option rebuild after a mode change, the score-limit loop, `initVipCountPicker` and the dictation picker. The four `onSelected` overrides change with them. I could write an adapter that converts between the two types, but that adds a layer for nothing, since the library type already carries an id and a name. The one rename is that the label is read with `getName()` where it used `getText()`.

The behaviour inside the handlers has to stay exactly as it is. The ranking handler switches on the label text ("完成小题", "完成整卷", "定时公布") because option ids and `releaseType` codes differ. `getName()` must return those same strings. The score-limit handler stores the id ("0" to "100") as `redoReachScore` and shows "未设定" for "0". The VIP and dictation handlers call `Integer.parseInt(first.getId())`, so ids like "-1", "1", "3" must stay numeric strings. The dictation handler compares against `writeDictationType` before storing it, so re-picking the same mode leaves confirm disabled. The VIP handler enables confirm unconditionally.

Beyond this file, `vipCountOptions` changes its element type here. The declarations of `rankingOptions`, `scoreLimitOptions` and `writeDictationOptions` live elsewhere, probably in the base activity, and must change the same way. Any other screen that shares them needs the same switch. I also need to confirm that `OptionPicker.setSelectedText` still matches on the option's name. If it does not, the preselected label ("70%", "不设定", the current dictation text) would not be found.

A test should pin down a few things. Every bound field is non-null after binding. A tap on each listed id reaches `onViewClicked`. Choosing each ranking label sets `releaseType` to 2 or 3, or opens the schedule dialog. Choosing score options sets `redoReachScore` and the "未设定" or percentage text correctly. The VIP and dictation choices parse to the expected integers without a `NumberFormatException`.